The loaded-rewards fragment no longer builds, because the theme and context helpers it imports have moved packages. The loaded-rewards screen now wants image density and device-class strings rather than a session token and device id, and the base fragment now exposes the screen name as a property. The fragment should compile again and show the shopper's added rewards with correctly resolved images.

Today TSMCBrowseLoadedRewardsFragment imports TSMCTheme from theme and ContextUtils from util. It passes sessionToken and deviceId, both read from the ComposeView's context, into BrowseLoadedRewardsScreen, and it overrides getScreenName(). The loaded screen now takes imageDensity and deviceClass, which it passes on to the issued-reward grid for image resolution. BaseFragment's screen name probably moved to a property. That breaks the call and the override. I'll import applyTsmcTheme from app.theme2, aliased as TSMCTheme so the composition body keeps its name, and use ContextUtils from app.device. I'll pass localizedString and deviceString from composeView.context. I'll also turn the override into a screenName getter returning _screenName.

The sibling browse and rewards fragments need the same treatment. I'll keep reading the context inside the ComposeView's content so the values stay tied to its context. A check should confirm the fragment compiles and reports its screen name. A test should pin down that the screen gets the density and device strings, so issued-reward images resolve.